Across the activities, the code wraps every view lookup in an explicit cast, for example (Toolbar), (ImageView) and (LinearLayout). It does the same with one intent extra lookup in the download service. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The goal is to drop the redundant casts and keep every view binding and behaviour exactly as it is now.

In the information activity's onCreate, each view is fetched with a cast. The toolbar is cast to Toolbar, the search and bookmark icons to ImageView, and the about, contact and copyright layouts plus the banner container to LinearLayout. findViewById is generic in current AndroidX/SDK levels and returns a type inferred from the assignment target, so these casts add nothing. That probably holds for this project, since the IDE reports them. Removing them does not change the runtime type check, because the implicit conversion at the assignment still fails if the layout has a different view type. I'm not keeping the explicit casts as documentation; the declared variable types already show the intended type. I'm not switching to view binding either, because that would be a much wider change than this cleanup.

The same edit applies in LearnActivity (the radio group and banner container), MainActivity (all the home-screen buttons, titles and panels), SplashActivity (the root RelativeLayout) and DownloadService, where getParcelableExtra is also generic and so the ResultReceiver cast can go. The fields like aboutLO keep their declared types, and inference uses those. There is nothing new to test. A smoke test that opens each screen and confirms the toolbar, ads container and panels still inflate and bind without a ClassCastException is enough. A successful build confirms the inference resolves everywhere.